In the feedback form, the code that builds the submission date uses a `StringBuffer` with a cryptic name, `cd`. Give it a name that says what it holds, so the query-string assembly is easier to read. The submitted content must stay exactly the same.

The feedback form formats the current date as year-month-day. It zero-pads the month and the day when either is below 10, and it adds one to the month because calendar months start at zero. The result goes into a `StringBuffer` named `cd`, which is then appended to `content` along with "&type=" and the platform string. Nothing here is wrong. The name just tells a reader nothing, which is the same problem this pass fixes elsewhere, for example the title counter fields and the ticker timeout names. I'll rename the buffer to `dateText`.

This is a pure rename within one local scope. The padding conditions, the "-" separators and the final append to `content` stay as they are. Nothing outside this block refers to the variable, so no other change is needed. To pin it down, a test should check that a date such as year 2009, month index 2, day 5 still produces "2009-03-05", followed by "&type=" and the platform.